The doc comment on the sync-result callback in the wheelchair/stretcher screen is inaccurate. It says "saving" is cleared, but the flag is named `isSaving`. It also lists only failure, Unauthorized and success, yet the flag is cleared on every other response too. Readers trying to work out when a new save is allowed again get misled. The comment should name the real flag and cover every outcome, and the `isSaving` resets across the save code should be written in one consistent form.

Right now `SyncDataCallback` clears `activity.isSaving` in four places. `onFailure` clears it. The "Unauthorized" branch clears it before it wipes the token and opens `LoginActivity`. The successful branch clears it before launching the status update. The trailing `else` catches any other unsuccessful response and clears it as well. The KDoc above the class names a field called "saving" and lists only the first three cases. The code is correct and the documentation has drifted. I will fix the comment so it names `isSaving` and says it is cleared on failure, on Unauthorized, on success and on any other answer. I am not adding a reset, because one already exists on every path.

While I am here I am writing each reset as `isSaving=false` in this callback, in `saveWheelchairDataInBackground`'s early-return block, and in the other save paths I touch. Then a search for the assignment finds them all the same way. I am also updating the comment in `saveOpdJob` that says "saving" to say `isSaving`. Other callback doc comments that describe which outcomes do what probably need the same check against their code, and I will look at those next. Nothing about runtime behaviour changes here, so there is no new logic to test. If a test exists or gets written, it should pin down that `isSaving` is false after a non-successful response that is not "Unauthorized", since that is the case the old comment left out.